For non-serial movies, the download button checker observes the link info with an inline lambda that stores `it.toString()`. A missing response becomes the literal string "null", and the link is not handled the way the serial path handles it. The non-serial case should use the same lifecycle-aware link handling as the serial case.

Today `DownloadButtonStateChecker`, when `isSerial` is false, observes `viewModel.LinkInfo` with a lambda that sets `mLinkFromOurKinozal` to `it.toString()`. That lambda ignores loading states and null data. It also ignores the lifecycle checks that `GetLinkResultObserver` already does. That observer skips resources without data, and its comment says it uses the link only outside STARTED and CREATED. I want to pass `GetLinkResultObserver(lifecycleOwner, this)` in place of the lambda. The catch is the type. `LinkInfo` probably emits `Resource<GetLinkResponse?>`, so the observer has to be typed as `Observer<Resource<MovieServiceOuterClass.GetLinkResponse?>>` with a matching `onChanged` parameter. Otherwise it won't fit that LiveData.

The existing `resource.data ?: return` already covers a null response, so no extra null check is needed. I still need to confirm that `LinkInfo`'s declared type really is nullable, and that the serial path's `observeForever` usage still compiles with the widened type. A test should check two things. A resource with null data must leave the checker untouched. A non-null response delivered while resumed must update the link.